Several of the Robolectric test classes each carry their own private copy of the same small helpers: walking a view tree to find a view of a given type, idling the main looper for a while, and so on. The copies drift apart in signature and behaviour. Test classes should share one set of these helpers so that new tests can reuse them and fixes land in one place.

Today BackupRestoreTest has its own private findListView(View). It returns the view if it is a ListView. If the view is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. The test uses it once, to dig the restore list out of the latest dialog's decor view. The same depth-first search appears in other tests, generalised over a Class parameter: WallpaperJobTest has find(View, Class) and GuideLineTest has a bounded variant. Those classes also repeat idle calls built on shadowOf(Looper.getMainLooper()).idleFor. The obvious fix is to move these helpers into LauncherTestSupport, which the tests already use for startLauncher and installSomeApps. There they become a generic findView(View, Class) and an idleFor(millis).

For this class the change is small. I statically import LauncherTestSupport.findView and call it with ListView.class on the dialog's decor view. Then I delete findListView and the View and ViewGroup imports it alone needed. The shared version has to keep the same semantics so the assertion on list.getAdapter().getCount() still sees the same list: depth-first, first match wins, and null when nothing is found. In particular it must match subclasses, so the check should be an isInstance test and not an exact class comparison. The existing restore test is enough to pin this down. It must still find exactly one entry and restore it.